The conversation screen fetches older messages when nobody has scrolled up. Whenever the list settles while its top is showing, such as after opening a short thread or after a page is swapped in, another older page loads. Older history should load only when the user scrolls up to the top.

Today onScrolled checks only that the list cannot scroll further up (`canScrollVertically(-1)` is false), that not all messages are fetched, that nothing is loading, and that messages exist. RecyclerView probably also calls onScrolled with dy of 0 after layout passes. A list at its top, or one too short to scroll, then passes every check and starts a `TaskHandler` with code 15 and the first message shown. When that page is applied through `replaceMessages`, the next layout can start the cycle again. I will add `dy < 0` to the condition, so only real upward movement at the top triggers a page.

I prefer this to a separate guard flag or a check on the first visible position. Those would still react to layout-only callbacks. The direction of the scroll is already in the callback. One edge case needs a look: a first page too short to scroll can probably no longer pull older history by scrolling.

The result handler now finds the anchor index within `prepareMessages()` and passes that list on. The existing `isLoadingItems` reset still follows a page.

A test should check two things. A layout pass with the list at its top must not start a fetch, and an upward scroll that reaches the top must start one.